In the reader screen, the keyboard-visibility handling acts on the wrong views. When the soft keyboard opens, the top and bottom layouts are hidden. When it closes, only the bottom one comes back, so the top stays gone. The action buttons should hide while the keyboard is up and reappear once it closes, so they stop crowding the input area.

Right now the layout listener treats the keyboard as showing when `hiddenHeight` is more than 15% of `screenHT`. In that case it hides `bottomLayout` at once and posts a hide of `topLayout` on `contentLayout`. The other branch only posts `bottomLayout` back to visible, so `topLayout` never comes back. Neither of those is the view that should react to the keyboard. The view that should is the `buttonContainer`, which the dropdown touch listener is also being pointed at when it makes it visible on touch. I'll drive `buttonContainer` alone. I'll hide it immediately and again in a post on `scrollView`, so a layout pass that runs in between can't leave it showing. The other branch posts it back to visible.

The hide path posts through `binding.scrollView` rather than `view?.post`, so that re-hide goes through the binding's scroll view. The show path still uses `view?.post`, so if the fragment's view is null the container isn't restored there. The threshold is a strict greater-than, so exactly 15% counts as keyboard closed. A test should fire the listener with heights above and below the threshold, drain the looper, and assert that `buttonContainer` ends GONE and VISIBLE respectively.